OffersInfoSubFragment, like several sibling fragments, carries leftover casts and boxing that the compiler no longer needs. Examples are a raw wildcard iterator with a String cast, an explicit JsonData cast, and Integer.valueOf around a literal failure code. These add noise and hide real type intent. The code should read as plain generic-typed Java, with behaviour unchanged.

In newInstance the code walks params.keySet() with an Iterator<?> and casts each key to String before putString. Since bundle.putString already takes params.get(key) as a String, the map is probably typed with String keys. A typed Iterator<String> then makes the cast unnecessary. In the success callback, result.data is cast to JsonData. I expect the listener's result type already gives data as JsonData, but that cast only disappears cleanly if the field's declared type matches, so I should check it. The failure path boxes 1 with Integer.valueOf. Autoboxing gives the same Integer, so the handler still reads code 1 and shows the generic access-error dialog.

I'm only removing redundancy and not restructuring the parse. The succ flag still guards against posting a partly filled OffersInfo. The same cleanup belongs in FoodInfoFragment, MembershipFragment, OffersFragment, PersonalInfoFragment and EventsInfoSubFragment so the style stays consistent. A clean compile plus a check that failure still delivers an Integer 1 to the handler is enough.